The engine's random-number helpers are split across classes with different names: BaseStudioActivity calls RandomUtils.randomInt, while the leave-table code calls RandomUtil.nextInt. Both pick a random screen-transition animation. I want one shared helper so these call sites stay consistent and easy to maintain.

In navigateTo and the similar method beside it, BaseStudioActivity picks a random entry animation from a seven-element array through RandomUtils.randomInt(0, animation.length). It then passes that animation to overridePendingTransition, with R.anim.move or R.anim.hold as the exit animation. LeaveTableRunnable does the same thing through a differently named RandomUtil.nextInt. Having two helpers for one job is the problem. I'm folding random numbers and the money-formatting helpers into a single engine Utils class, and every caller switches to Utils.randomInt.

The bound matters here because the result is used as an array index. Utils.randomInt returns lo + RANDOM.nextInt(hi - lo), which gives 0 through length − 1 when called with (0, animation.length). That matches the existing comment about staying below the array length. A test should pin down that randomInt(0, n) never returns n and never goes below 0. The other callers of the old helpers still need a look, and so does whether those helper classes can be deleted afterwards.